Installing the web package currently uses its own zip-extraction loop, separate from the one the file service already has. The two can behave differently: the file service skips entries that would land outside the destination folder, and the web layer's copy does not. The web package should be unpacked the same way as other zips. Extraction failures must still surface to the caller of initWithWebPackageName.

Right now initWithWebPackageName wraps the incoming stream in a ZipInputStream. For each entry it makes directories or the parent folders, copies the bytes through an 8192-byte buffer into a FileOutputStream, and closes the zip in a finally, which also closes the caller's stream. FileService.decompressZip does the same job but also checks each target's canonical path against the destination root. I can't just call that method, though. It takes a file path, not a stream, and it catches IOException and only logs it, while the web install declares that it throws. So I'll split FileService: a stream overload holds the loop, closes the stream and throws. The path version opens a FileInputStream, delegates to it, and keeps its logging.

WebManager then becomes a single call with webRoot.getPath(). The stream still gets closed and errors still propagate. writeStream already creates parent folders, which covers the mkdirs the local loop did. While I'm there, I'll make writeStream and copy public so HttpClientUtil can drop its duplicate copy helper and its hand-written save-to-file code. That code probably matches what writeStream does, but I should confirm it. Tests should check three things: nested entries end up under files/<name>, an entry whose name resolves outside the root is not written, and a corrupt zip raises an IOException while the stream is still closed.